Waterfall bars size themselves from a gap width taken from the wrong place. The value should come from the owning axis's layout parameters, as other chart renderers now do. An unparsable gap width string should fall back to the 0.5 default rather than fail, so waterfall bars get the expected width and never break layout.

Today `collectSorted` reaches the gap width through `secondaryAxis.getOwner().getLayout().getGroupData().getGapWidthData()`. It starts at 0.5 and overwrites that only when the data object and its `getGapWidth()` string are both non-null. Neighbouring code is moving to read layout settings from `getAxis().getLayoutParameters()`, for example label alignment in the axis renderer. So the group-data path is probably stale here, and I will read the `GapWidthData` from `getAxis().getLayoutParameters().getOutline()` instead. The null checks on the object and the string stay as they are. I will change the same path in the guard, the assignment and the parse call so all three read one source.

The parse goes through `FloatHelper.parseFloat` with number style 511, the invariant culture and an out array seeded with 0.5. That pattern fits the try-parse overload, which probably leaves the 0.5 seed in place on bad input instead of throwing, so I will switch to `tryParseFloat`. Tests should cover three cases. A numeric gap width in a culture-neutral format should drive the computed width. A non-numeric string should leave the width at 0.5. A null outline or null gap width should also keep 0.5.